Whenever an I/O error occurs while handling a single incoming connection, the listener stops accepting connections for every public node it serves. The error can come from getting the socket's output stream, writing the rejection text, or setting socket options. One misbehaving or vanished peer, such as a client that resets right after connecting, can take the whole node offline for new peers. A failure with one connection should close that connection's socket and leave the listener running. Rejected connections should still receive their rejection text and be reset as they are today.

Right now the run loop accepts a SocketChannel and takes its Socket. It then builds a ConnectionManager and an OutgoingManager from incConn.getOutputStream(), offers them to incNode.offerIncConn, and either starts the two daemon threads or writes the rejection text, sets SO_LINGER to zero and closes. All of this sits directly in the loop body. The only IOException handler is the outer one around the whole loop, whose comment says any I/O error ends the single loop that serves every public node. So a throw from getOutputStream, write, flush, setSendBufferSize or setSoLinger for one peer ends the listener for everyone. That per-connection work is the most likely place to fail, because it touches a socket the remote side controls.

I'll wrap the per-connection work, from reading the address to the accept/reject branch, in its own try that catches IOException, prints the stack trace, and closes incConn. The accept call itself and the selector handling stay under the outer catch, because a failure there really is a listener-level problem. I'll reword that outer comment so it only claims to cover errors outside one connection's handling. I could have added catches around each risky call, but one block per connection is simpler and matches the intent: a failure anywhere in setting up a single peer drops that peer. The rejection path keeps its write, flush, linger-zero and close, now inside the try.

Some edge cases need a look. If setSendBufferSize throws after offerIncConn has accepted the connection, the node has probably already registered the managers. Closing the socket should make their threads, if started, hit an I/O error. But if the failure comes before the threads start, the registration may linger, and I should check whether dcHost needs calling there. Also, the close inside the new catch can itself throw, and that exception would reach the outer handler. NodeListener, the blocking listener, has the same structure and gets the same per-connection try. Separately, ConnectionManager should free the address on a normal end of stream too, and route its direct socket write through the outChild queue.

A test should open a connection that fails during setup, for example one reset immediately, or one that triggers a rejection and then disappears. It should then confirm that a following connection is still accepted and served. It should also check that an ordinary rejected peer still receives the exact rejection text before the reset.